The MainViewModel's LiveData fields and methods have names that don't match what they do. readyFlag, loadingFlag and refreshFlag, and markReady, showLoading and triggerRefresh, read like state flags. In fact each one is a one-shot UI trigger: one opens the drawer, one opens search, one shows the portfolio. Anyone wiring a click or an observer has to trace through MainFragment to learn what a call really does. The names should state the action directly. Behaviour must not change.

Right now MainViewModel exposes three MutableLiveData<Boolean> fields, readyFlag, loadingFlag and refreshFlag, with getters and three methods that each set true. MainFragment ignores the Boolean in all three observers. The readyFlag emission opens the dr_main drawer at Gravity.START. The loadingFlag emission starts a new SearchFragment. The refreshFlag observer also ignores its value. The binding impls call showLoading for id 2 (left image, title) and markReady for id 1 (right image, avatar), and the home binding calls triggerRefresh. So these fields are events, not flags, and calling them "ready", "loading" and "refresh" misleads.

I'm doing a pure rename. The fields become openDrawerEvent, openSearchEvent and showPortfolioEvent, and the methods become openDrawer, openSearch and showPortfolio, with matching getters. I'm deliberately not touching the mechanism. Moving to a single-shot event wrapper or a different value type is tempting, but it would change redelivery semantics. The existing comment already relies on LiveData dispatching every setValue, so setting true again still triggers. That belongs to a separate discussion.

Every call site has to change in the same step, or the build breaks. That means the observers in MainFragment, the listener fields and their javadoc in FragmentOurBlogBindingImpl and FragmentMainContentTopBindingImpl, and the click handler in FragmentHomeBindingImpl. The click ids 1 and 2 stay mapped exactly as before. The layout XML that drives the generated bindings probably references these method names too, so it still needs a look. A test should check three things. Each method emits to its matching LiveData. Repeated calls still notify observers. The blog and top-bar bindings route id 1 to the drawer and id 2 to search.